The analysis screen's load callback still calls the pull-to-refresh view and its tab views by method names that no longer match what those components are meant to expose. Sibling screens are being moved to the same naming at the same time. The callback should use the current names so the project builds and stays consistent, with no change to what the screen does after a load.

Right now `onResult` stops the pull-to-refresh with `onRefreshComplete` and dismisses the progress dialog before any parsing. On success it gives `tabSel1` the sclass id and `tabSel4` both team ids plus the trimmed `SclassName`. It hands `briefingData` to `tabSel1` and loads that tab only when `tabIndex == 0`. It then passes the data to `tabSel2`, gives `tabSel5` the status and `MatchTime`, and sets the host team name. The logic is fine. The need is that these call sites track a renamed component API. The header-only refresh end becomes `onHeaderRefreshComplete`, the league label becomes `setTitle`, and the tab data and load calls become `setDataModel`, `refreshAll`, `setBriefingData` and `showStatus`.

I could add old-name aliases inside the components instead. I'd rather not, because two names for one action keep the inconsistency alive. The other callers (the Jl load callback, the hemai list listeners, the reload listener and the hemai detail handler) are moving in the same step. I keep the arguments, the order of calls, the `trim()` on the league name and the `tabIndex == 0` guard exactly as they are.

I still need to check that each tab class really declares these methods with matching parameter types. I also need to check that `onHeaderRefreshComplete` ends the same indicator the old call did, including on the blank-body path. A test should pin down three things: the header refresh stops on every outcome, `tabSel1` refreshes only when it is the selected tab, and the league title arrives trimmed.